The app-selection dialog for the text lock is one of several screens that call adapter and helper methods under names that are hard to read or that no longer match the shared code they depend on. It needs to build and behave as it does today against those shared pieces. It should fill its list through the adapter's usual list-setting call, read the previously selected apps from the lock manager, and show each app's icon and label in the grid. The result should also be easier for the next maintainer to follow.

Today the dialog's getData shows the progress layout, loads apps, hides the progress layout, and then hands the result to the adapter through a method with an unclear name, 玩畅玩玩畅畅玩想. Sibling screens (the pet list, the theme background fragment, the issues popup) are switching that same call to setList and their item-click registration to setOnItemClickListener. So I'll use setList here too, to stay consistent and easier to read. Two other calls look like they need updating as well. The dialog asks TextLockManager for getSelectedPages, but what comes back is iterated for packageName values, so getSelectedPackages is the name that fits. I still need to confirm that the manager exposes that name. The item binding calls item.getIcon() and item.getLabel(), and I'll switch these to Kotlin property access (icon, label) on AppInfoBean.

initViews is declared private, but it looks like the dialog's base type expects it as an overridable hook. Making it override lets the base drive setup. Before relying on that I need to check two things. The base must really declare initViews as open or abstract. It also must not end up being called twice, once by the base and once by the dialog's own init path. For the load-more module I'll assign preLoadNumber = 20 as a property instead of calling the setter. The behaviour is the same, and it matches the Kotlin style the rest of the change uses.

None of this should change what users see. A check should confirm several things: the grid fills after loading, the progress layout goes away, tapping an item still toggles select, and saved packages come back checked when the dialog reopens.